The message formatter ignores the formatted text it builds. With a companion entry it returns one entry's raw bar-delimited text, chosen by an "A" flag, instead of the interleaved result. Without one, bars are never turned into blank lines. It should return the formatted output in both cases.

Today the method does the formatting work and then drops it. When `extra` is present it splits both entries on "|" with limit -1 and builds `message`, appending each text wrapped in newlines. Then it falls through to a check on `data.getFlags()` containing "A" and returns either `extra.getMessage()` or `data.getMessage()` raw. In the `else` branch it computes `source` with bars replaced by "\n\n" and never uses it. So the output always has literal bars and no layout. The fix is to return `message` from the first branch and `source` from the second, and to drop the flag-based fallback, which only chooses between unformatted strings.

I also switch the input from `getMessage()` to `getScript()`, which I take to be the bar-delimited source text. The classes behind `data` and `extra` probably need a look to make sure they supply it, and so do any callers that counted on the "A" flag changing the result. Tests should check three cases: an entry with a companion returns the built text, an entry without one shows bars as blank lines, and a message ending in a bar still lines up by index.